When a message body contains a closing special-delivery tag before the real opening tag, the parser fails. This happens, for example, when an earlier message is quoted above the new one. The parser takes that early closing tag as the end of the block. Extracting the block then throws a StringIndexOutOfBoundsException, and the end position it reports is wrong. Such a message should parse exactly as if the stray tag were absent, using the first closing tag that follows the opening tag. Replies and forwards that quote earlier special-delivery mail are common, so this needs to work.

Both places that locate the closing tag build `closingTagPattern` and call `closingTagMatcher.find()` with no argument. That searches from the start of `bulkText` and takes the first match wherever it falls. In the first method, `closeTagBeginsIndex` comes from `start()`. If a closing tag is quoted above the opening tag, that index is smaller than `openTagEndsIndex`, and the substring taken between them throws StringIndexOutOfBoundsException, as the existing comment already admits. In the second method, `closeTagEndsIndex` comes from `end()` and silently points at the stray tag.

The fix is to start the search at the opening tag in both places. `Matcher.find(int)` resets the matcher and scans from the given index. I considered looping over every match and keeping the first one past the opening tag, but that is more code for the same result.

In the first method, `openTagEndsIndex` is already in hand, so I search from there. In the second method I search from `getSdOpenTagBeginIndex2(bulkText)`. Starting at the beginning of the opening tag rather than its end should be harmless, because the closing pattern requires the "End" letters after the bracket. The opening tag probably cannot match it, though I still need to check what the opening tag looks like. I also need to confirm that `getSdOpenTagBeginIndex2` behaves the same way when no opening tag exists. The current comment says the opening-tag lookup throws IllegalStateException in that case.

Failure behaviour stays the same. If no closing tag follows the opening tag, `find(int)` returns false and `start()` or `end()` throws IllegalStateException, just as a message with no closing tag at all does now. A message whose only closing tag sits before the opening tag now falls into that case instead of failing with a StringIndexOutOfBoundsException. The index passed to `find(int)` always comes from a real match inside the text, so it should be in range. Both comments need rewording, because the first one describes the old failure.

A test should feed a body with a quoted closing tag ahead of a complete block. It should assert that both methods return the positions of the closing tag after the opening tag and that the extracted content is correct. It should also cover a body with no closing tag after the opening tag and check that IllegalStateException is thrown.